The logout test and the wrong-password test in AccountMoreJobsTest allow the long MQTT-disconnect wait when going back to MainActivity. That allowance is meant for screens that close only after the MQTT client disconnects. These tests should use the normal wait, so a slow or stuck return to MainActivity shows up quickly.

Both tests pass AppRun.DISCONNECT_MS (120_000) to run.reach(MainActivity::class.java). Per its doc comment, that constant covers a wait that ends on the MQTT client's disconnect callback, which comes after up to 30 s of quiesce. Reaching MainActivity after logout, or after the INVALID_GRANT password failure, probably does not depend on that callback. I still need to confirm that the navigation is not gated on the disconnect. If it is, the default wait in reach will make these tests flaky. If it is not, the two-minute allowance only hides a slow or hung transition.

I am dropping the argument so both calls use reach's default wait. After that, the only wait that really depends on the disconnect is the home.isFinishing check in AccountJobsTest. With a single user left, I will put 120_000 inline there, with a comment on the 30 s quiesce, and delete the companion object from AppRun. Both tests keep their assertions unchanged: logout must leave REMEMBER_ME_TOKEN_KEY empty in elicaPrefs, and the failed password confirmation must record INVALID_GRANT in cloudUser().